On the home banner, resuming a paused video, whether by tapping it or by the banner becoming visible again, restarts the clip from the beginning instead of continuing where it stopped. The video should pick up from its paused position so viewers don't lose their place.

Right now the click listener and setVisibleToUser both call videoView.resume() when the video should play again. For a VideoView, resume() reopens the video source, so playback starts over from the first frame. That explains the restart after a tap-pause or after scrolling away and back. What I want is start(), which continues the existing player from the paused point. The rest stays as it is: the AudioPlayerManage pause that keeps audio and video from playing together, and the wasPlaying flag that records the user's choice. I'll also update the comment so nobody changes start() back to resume().

There is one edge case. If the view's surface was released while the banner was hidden, start() may not continue cleanly. Whether that can happen here probably needs a look at the view's lifecycle handling. A test should pause partway through, then resume by tap and by visibility, and check that the current position continues from the paused point rather than going back to zero.